The player activity's key-handling state is held in a generic mutable holder with vague fields. Its contract is unclear: the PlayerView, whether a dialog owns the keys, whether focus has left the controls, and the up-key action. Give that state a dedicated, documented type used consistently across the player screen code.

Right now PlayerScreenContent reads activity.keyState as a MutableHolder. HomeScreenContent writes the created PlayerView into that holder's view field, and ContentWrapper casts its second argument to MutableHolder before passing it to CloseableUtils.playerScreen. The holder doesn't say what the activity's key handling needs. I want a small KeyState class in its own package with named public fields: controls for the PlayerView, disabled when a dialog has the keys, focusOutside when focus has left the controls, and upAction for the SwitchTask run on the up key. I'm keeping them as plain public fields instead of accessors, so call sites only change type and field name.

The constructor takes an int that the activity passes as 0. It selects nothing, so I'll document it rather than give it meaning. Besides these three files, PlayerActivity's keyState declaration, CloseableUtils.playerScreen's signature and any other MutableHolder users probably need a look too, or the casts will fail at runtime. A test should check that creating the player view sets controls, and that key handling respects disabled and focusOutside as before.